The family tree "add member" form's binding layer no longer matches its view model. The layout expects the birth month and year selections under names consistent with the existing selected day and selected month index, and it also expects a slot holding an e-mail validation message for the e-mail field. Without these, the form's bindings cannot resolve, so the screen fails to build or misbehaves. The view model should expose what the layout binds to. Month and day spinner behaviour, including the fallbacks when only one of month or year is chosen, must stay as it is today.

Right now FamilyTreeViewModel keeps the birth month and year in properties called plainly month and year. Their siblings are already named selectedDay and selectedMonthIndex. When the user picks a month, the month handler stores the name and index. It then rebuilds the day list with the chosen year, or defaultYear if no year has been picked. The year handler does the reverse, falling back to defaultMonth. The reset routine posts defaultMonth and defaultDay. The layouts bind to selectedMonth and selectedYear and to an emailError field, none of which exist.

I'll rename the properties to selectedMonth and selectedYear rather than edit the layouts. The layouts are what I'm bringing the view models in line with, and similar fields are being added to the KYC, referral and registration view models for the same reason. Renaming also makes the four date fields consistent with each other. One catch: both handlers declare locals with exactly these new names, selectedMonth and selectedYear. The property accesses therefore have to stay qualified with this, or the locals would shadow them. For the e-mail error I'll add a plain MutableLiveData<String> with no initial value, so nothing shows until something sets it. I don't plan to wire up validation here. Whatever writes to it still needs deciding.

Any fragment, activity or observer elsewhere that reads month or year will break after the rename, so I need to search the project for those references. A test should check three things. Picking a month with no year set stores it in selectedMonth and loads days for defaultYear. Picking a year with no month set uses defaultMonth. After reset, selectedMonth holds defaultMonth again. It's also worth confirming that emailError starts out null.